ServerRequest's members carry meaningless one-letter names (a, b, c, d, e). Every caller has to cast untyped fields to Context, String, HashMap or StatusCallback and guess what they hold. Callers should read the request's context, URL, params and callback directly, and send or dismiss it under descriptive names.

Today, when a request fails, ActionHandler calls the static ServerRequest.a(request). Judging by the new name this probably dismisses the progress dialog. It then passes (Context) request.a and (String) request.c to UiHelpers.n, and casts request.e to StatusCallback to report the state change. The logout branch builds a ServerRequest and fires it with b(). The casts suggest these fields are declared with a loose type, so a wrong cast would only fail at runtime.

I'm renaming instead of wrapping each field in a getter, because the fields are read directly in many places. The new names are context, url, params and callback for the fields, dismissProgress for a(), and send for b(). Typed fields let the compiler check each use and remove the casts. Every caller has to switch over too, including FlowHandler, SelectUPIApp, both ApiResponseHandler classes and EncryptedRequest, and I still need to look for any others. Behaviour should stay the same. A test should confirm that the error path still dismisses the progress dialog, shows the error for the same URL, and calls onStateChanged("", true).